The older upcoming-deliveries fragment no longer builds. Its presenter, its base fragment, the announcement observer and result, the weekly-order model and the refresh-list layout binding have all been reworked, and the fragment still uses the old member names and hooks. It needs to compile against the current APIs and behave as before. That covers loading, the login redirect for logged-out users, deep-link handling and toolbar suppression, pull-to-refresh, and the announcement actions for adding a meal and sharing a referral, including their analytics. This screen is still shipped, so it cannot stay broken.

Right now the fragment goes through members that no longer exist. It reads `analytics.trackEvent`, `initialDataRepository`, `userStore`, `schedulers`, `session.isLoggedIn()` and `referralRepository.trackShare` on the presenter. The new presenter is built with `freshlyLog: Analytics`, `session: SessionManager` and `dataStore: MealPlannerStore`, and the data handler next to it already calls `freshlyLog.track`. So the real job is to map every old access onto the current name. I will not add compatibility shims on the presenter. That would leave two vocabularies in place when the rest of the package has already moved over.

The base fragment's hooks have changed too. The toolbar used to come from `getToolbarConfig()`. Now it comes from an overridden `screen` property, as the chat categories fragment does. I keep the same rule: the property returns null while `deepLinkHandled` is set and `Screen.UpcomingScreen` otherwise. The three observer calls, `observeCommonScreenActions`, `observeConfirmationAlert` and `observeActionAlert`, become `observeErrors` plus `bindViewModel`. I still need to check that those two together cover the confirmation and action alerts the old calls wired up. The announcement observer now takes `parentFragmentManager` in place of the unclear `p()` call. The single message is set through `value` in place of `k(it)`. The layout binding becomes the shared refresh-list binding, so the refresh view is `swipeRefresh`. Its offsets and listener stay as they are.

The new observer and handler classes (scroll, loading, refresh, announcement) probably live outside the fragment and need `presenterHolder`, `upcomingAdapter` and `binding`. So I drop `private` on those three. That is wider exposure than I would like. Passing each of them into every handler would touch more files for little gain.

The announcement action needs the most care. The result now exposes `action`, `title` and `extras`. The analytics event name sits under `event`. Tracking still happens only when both the event and its name are present, and null properties still become an empty map. I dispatch on `title` where the code used to use `actionId`. The "105" branch used to be gated on the announcement type not being 300, and as far as I can tell that type is no longer available. The gate becomes "extras do not contain `avoid_food_groups`". I need to confirm this matches what the server sends for that variant. Inside the branch the logic is unchanged. `mealId` defaults to 0. The first order that is `isMealsChangeable` or `isUnskippable` wins. Adding meals beats unskipping. The unskip path shows the dialog with `formatTargetDate()` and a pending AddMeal keyed by `zensaRenId`. If no order matches, the method returns right after the promo tracking call, which now passes `emptyMap()` explicitly.

For sharing, an empty share text still does nothing. The user id now comes from `session.getUserId().toString()`. I need to check what `getUserId` returns when no user is known, because a null would reach `trackShareClick` as the literal "null". The tracking call stays registered through `addDisposable`, and its errors still go only to `ShareClickErrorLogger`. Navigation still does not wait for tracking to finish. `isTrue` now comes from `ComponentMappers`, matching the data handler.

Tests should cover these cases. A logged-out session opens login and starts no load. `screen` is null while a deep link is being handled. In the 105 action, an order that is both changeable and unskippable opens add-meal rather than the unskip dialog. A skipped-only order gets the unskip dialog with a pending AddMeal. No tracking happens when the analytics name is missing. Extras carrying `avoid_food_groups` skip the add-meal path. An empty share text leaves both tracking and navigation untouched.